The JSON adapter for Price, like several sibling adapters, extends a base class called ykf and overrides methods named a and f. These names say nothing about what the methods do, so the code is hard to read and review. Some adapters in the codebase already use a readable base type with read and write, which leaves the code inconsistent. I want the Price adapter, and the other adapters that still use the cryptic names, to use the readable adapter type and the read/write method names. Parsing and serialization behaviour must stay exactly as it is.

Today PriceJsonAdapter extends ykf<Price> and overrides a(reader: dnf) for parsing and f(writer: aof, value) for serializing. Its three field adapters, for discountMessage, discounted and original, are typed as ykf<...>, and it calls .a and .f on them. The logic is simple. It reads an object and matches keys through the wve options list by index. A null for discounted is recorded through kr6.z as a missing property. A later discountMessage or original overwrites an earlier one, even when the value is null. On write it emits all three keys even when values are null, and a null Price goes to ByteTaggedAdapter.throwNullValueError(). The only problem is naming. ykf, a and f are opaque, and other adapters such as DigitalLeafletResponsePriceModelJsonAdapter already extend TypeAdapterBase with read and write.

The fix is to rename, not to wrap. I considered adding a read/write layer on top of ykf, but that would leave two names for one concept. The other adapters that already use TypeAdapterBase point toward a single canonical base type with read and write. So the import becomes TypeAdapter, the superclass and the three field adapter types change to TypeAdapter<...>, the overrides become read and write, and every delegated call changes to match. The moshi.b lookups, the options list, the kr6.z handling and the writer.e/n/g calls all stay as they are. Only the type and method names change.

This cannot land file by file in isolation. The overrides only compile if the base class declares read and write. So the base type itself, along with every adapter that currently extends ykf or TypeAdapterBase, has to move at the same time. That includes PreAuthConfigResponseJsonAdapter, ClickandpickProductOfOrderResponseModelJsonAdapter and the digital leaflet adapter. Any remaining callers that invoke .a or .f on an adapter instance need a look too. Comments that mention a() by name, such as the note in the click-and-pick adapter, should change to read().

Tests should pin down behaviour that must not drift:
- A Price round-trips with and without discountMessage and original.
- A missing or null discounted still produces the missing-property error.
- Repeated keys keep the last value, including null.
- Serializing always writes all three keys.
- Writing a null Price still raises the null-value error.